The lambda dispatcher `q_2` still refers to the navigation controller, Compose modifier and outgoing request body through opaque short names such as `Z1.u_2`, `k0.r_2` and `E5.f_2`. Other screens and lambdas are moving to the real library types, so `q_2` should use those same types. That keeps its casts consistent with the callers that now pass real `Modifier` and `NavHostController` values, and makes the code readable.

In `q_2`, several branches cast their captured values to unclear short names. In branch 15, `b` is cast to `Z1.K_2` but typed as `Z1.u_2` for the navController. Branch 12 casts `argument` and `c` to `k0.r_2` before chaining them with `l` and passing the result to `A0`. Another branch treats `c` as `Z1.u_2` when popping toward the start destination. Branch 22 calls `c()` on `E5.f_2` to get header values. Elsewhere `k0.r_2` is being replaced by `androidx.compose.ui.Modifier` and `u_2` by `NavHostController`, so this file should follow. I'll import `Modifier`, `NavHostController` and ktor's `OutgoingContent`, and use them in place of the short names.

This only renames types. The branch logic stays the same: the modifier chaining, the observer handling and the header order (from `b` first, then from `c`) do not change. The casts should be to the real types rather than to aliases of the old names, so that callers and this dispatcher agree on one type. I'm keeping `b as Z1.K_2` in branch 15. That means `Z1.K_2` has to be assignable to `NavHostController`, and I still need to check that. I also need to check that `OutgoingContent` has the `c()` accessor used here, and that `Modifier` has `l`. A compile of the whole project is the main check. A test could confirm that branch 12 still passes the combined modifier to `A0`, and that branch 22 still adds headers in order.